Push delay performance tracing only works for the first notification a service instance handles. After that, the trace is already stopped and cannot be started again, so later pushes go unmeasured. Every push should produce its own trace, so delay metrics stay complete.

Right now `pushTrace` is a `val` created once in the service's init block. The comment says `logPushDelay` reuses it for every message, starting it and stopping it each time. A Firebase Performance `Trace` is single-use, though. Once `stop()` runs, a later `start()` on the same object does not begin a new measurement. So every message after the first on a given service instance calls `start` and `putAttribute` on a dead trace and records nothing. The push delay data is therefore probably undercounted, maybe heavily, because the service instance can live across many messages.

The fix is to make `pushTrace` a `var` and assign a fresh `newTrace("push_notification")` just before `start()` in `logPushDelay`. I considered keeping the init allocation. The field is non-nullable, so dropping it would mean turning it nullable or `lateinit`. Keeping it costs one unused trace and spares the rest of the class from null checks. I also considered a purely local trace, but keeping the field leaves the stop path untouched. The comment needs rewording to match. A test should call `logPushDelay` twice on one instance and check that two distinct traces each get started and stopped.